The full-screen callback for rewarded ads no longer fits the rest of the ad code. It still expects the older reloadable request type and calls the old slot state setter, while the load listener and rewarded provider have moved to the reward request types and load-state naming. Its small decode loops also run for a fixed count rather than the actual array length, so they can index past the end of their arrays. The callback should compile against the current request and slot API and dismiss or fail without crashing.

Right now FullScreenCallback holds a ReloadableAdRequest and uses its slot and reloadAfterShow fields. On dismissal and on show failure it clears the showing flag, clears the ad, calls request.slot.setState(-1) and, if asked and the activity is still alive, starts a reload through manager.createRequest. Two of its callbacks also run a byte loop that decodes a string and throws the result away. These loops stop at fixed counts of 10 and 16, but the data arrays they index are empty, so the first read would go out of bounds.

The sibling classes have already moved on. AdLoadListener now takes a RewardAdRequest and calls setLoadState, and RewardedAdProvider imports RewardShowRequest. So this class's request field and constructor parameter become RewardShowRequest, and both reset calls become setLoadState(-1). I keep using request.slot and request.reloadAfterShow. Note that RewardAdRequest uses adSlot, so I still need to confirm that RewardShowRequest exposes slot and reloadAfterShow under those names. Whoever constructs FullScreenCallback also has to pass the new type. I could delete the decode loops, since their output is unused. Instead I bound them by data.length, the same fix as in AdLoadListener and the provider, which keeps all three classes consistent.

With the length bound, an empty array means the loop body never runs and nothing is thrown. A test should check two things. First, dismissing and failing to show each leave the slot in load state -1 with the ad cleared and showingFullScreen false. Second, a reload is requested only when reloadAfterShow is set and the activity reference is still live.